In the record panel, fields shown with the code/choice-list component (component 9) have two problems. First, they open with no options, even when the field's descriptor declares its valid values and their descriptions (for example S=Sim, N=Não). Second, changes the user makes to a field never reach the record observers that the programs register, such as ObservadorRegistro0000, because those observers report themselves as inactive. The choice list should offer the descriptor's valid values, and every registered record observer should be told when a field changes, so program-specific logic runs again.

When the panel builds a field, it already specializes a few component types based on the valid-value descriptor. For instance, a JEditColecaoTabular gets a table model from the data source that the object factory resolves. A JEditCodigoSwixml gets nothing, so the descriptor's value-to-description map, returned by getValorDescricao(), is never used and the list stays empty. I'll add another branch to that same chain. It applies when the field is a JEditCodigoSwixml and the descriptor and its map are non-null. It joins the entries as "key=value;" and passes the result to setOutros, which is the string format the component's options expect. A null descriptor or a null map leaves the field as it is now. I'm not confirming whether a trailing semicolon or an empty map is acceptable to setOutros; that needs a look. The entry order is whatever the map yields, so if the map isn't ordered the options may appear in an arbitrary order.

The notification problem is in the change-propagation loop. Field observers and record observers are both filtered with isAtivo(). The program observers return false there, so notificarAlteracaoCampoRegistro never reaches them. I could change isAtivo in those observers instead. But that flag probably controls other behaviour, and the intent here is that field-change notifications reach every record observer. So I'll drop the check only for the record-observer loop and leave the field-observer loop filtered. I'll keep iterating over a copy of the list, since observers may register or unregister while being notified. I'll also leave a comment explaining why this loop has no filter.

Tests should check two things. First, a JEditCodigoSwixml built from a descriptor with two entries receives a string containing both "key=value;" pairs, and a null map leaves it untouched. Second, an observer whose isAtivo() returns false still receives notificarAlteracaoCampoRegistro when a field value changes.